When a driver profile update arrives with no car even though the driver had a car before, the update should be skipped and the case reported. Today that check does not work: nothing keeps the driver exactly as the server last sent it. The slow-order-status log also needs that driver's id and name.

The profile check in ProfilePresenter compares the incoming driver against driverServiceActor.currentDriver and sends the report through errorReporter. The actor keeps no such driver, so the comparison has nothing reliable to read. DispatchTask has the same need and casts driverServiceActor.session to Driver, which is probably not the driver object. I give DriverServiceActor a currentDriver field, filled by a handler for message 611 from UpdateDriverMessage.driver. It stays null until that message arrives. I route the report through driverServiceActor.logger, which is probably the actor's reporting channel, but that still needs a check. DispatchTask should read currentDriver instead of session.

The profile guard already handles a null cached driver and only fires when the old car was non-null and the new one is null. In DispatchTask, driver.driverId is read straight away, so a null currentDriver there still needs a look. A test should cover three cases. A cached driver with a car and an incoming driver without one gives one report and an empty result, with no account update. A null cached driver sends the normal UpdateProfileRequest. After message 611 arrives, currentDriver holds that driver.